The goods list misbehaves in several related ways. The first tap on the price sort does not sort by price; it reloads with whatever order was active before. A failed "load more" leaves the page number advanced, so the next pull-up skips a page. Tapping a sort or category while a load is still running starts a second request, and whichever finishes last wins, so older results can replace newer ones. The static activity instance is never cleared, so it can point at a destroyed activity. All of these should behave predictably, with only the newest load shown.

Today the price toggle in onClick uses orderPriceFlag with three states, and the first tap only falls into the else branch. That branch sets the flag to 0 and leaves order untouched, then reloads page 1. The user taps "price" and sees the list in its old order. The second tap then sorts descending (order 2), and after that taps alternate between order 4 and order 2. The fix is to treat -1 and 0 the same: any state other than 1 goes to order 2 with the descending icon and sets the flag to 1. Otherwise the flag goes to order 4 with the ascending icon. That makes the else branch pointless, so it goes, and I update the field's comment to match.

The pull-up handler increments page before starting GetGoodsListTask, and onPostExecute does nothing with the page when the result is null. One failed request therefore shifts every later pull-up by a page. I add the undo in onPostExecute: on a null result with loadAction "load_more", page goes back down. Pull-down and sort taps already reset page to 1, so only load_more needs it.

The overlap is the trickiest part. isRefreshing guards only the pull callbacks, and the sort and category taps start a task without checking it. I could make taps wait or ignore taps while loading, but a sort tap should respond at once. I could also cancel the previous AsyncTask. That depends on the network call in doInBackground being interruptible, and I would still need to ignore whatever result arrives. It is simpler to remember the newest task in a field, goodsTask, assigned in onPreExecute. onPreExecute runs on the UI thread in execute order, so the field always names the last one started. onPostExecute then returns early if it is not that task. Stale results are dropped without touching the adapter, the refresh indicator or the flag. The newest task does all of that when it finishes.

To make the guard honest, every load now sets isRefreshing in onPreExecute, not only pull-ups. A sort tap therefore also blocks pulls until it completes. A stale task returns before resetting isRefreshing, which is fine because the newest task resets it. One subtlety: loadAction is a shared field read in onPostExecute. Since only the newest task gets past the check, the loadAction it sees is the one set for that newest load. That keeps the page-- decision consistent. Tasks that never reach onPostExecute still leave pulls blocked, as the existing comment says, and I am not changing that here.

The static instance is reassigned in onCreate and onResume but never cleared, so getInstance can hand back a destroyed activity. I clear it in onDestroy and fix its comment. Other activities keep static instances and handlers in the same way and probably need the same cleanup. The technician list likely has the same overlapping-load and page issues, so it should be checked. Callers of getInstance should also be checked for null handling.

A test should tap price three times from a fresh screen and expect orders 2, 4, 2 with the matching icons. Make a load_more return null and check that the next pull-up asks for the same page. Start two loads where the older finishes last and confirm the list shows the newer data and isRefreshing ends false. After onDestroy, getInstance should return null.